The chips carousel mapper still builds on the old shared list-mapper base, while the other fragment-to-model mappers are moving to a single common base. It should follow the same contract as its siblings so every mapper is written and called one way, with the carousel output unchanged.

Today CardListMapper extends the old ListMapper with ChipsCarouselFragment and ChipsCarousel as type arguments, and overrides map(source) to read the id and collect ChipCard entries using the injected DeeplinkCardMapper. I'm moving it to the shared base in the deeplink package, whose per-item hook is toDomain. DeeplinkCardMapper moves the same way, so the two stay consistent. I'll keep the generic pair exactly as it is, rename the override, and leave the body alone. Keeping a map alias beside toDomain would leave two names for one operation, which is what this move is meant to end.

The base's list helpers probably call toDomain per element. Any call site that still calls map(...) on a single fragment needs a look, since that name goes away. A test should check that a ChipsCarouselFragment with cards produces the same ChipsCarousel id and cards as before. It should also cover the empty-card-list case the class doc mentions, so that behavior is kept.